The home page test confirms that the menu's 金牌工长 entry shows its server icon. Nothing checks that tapping the 无忧装修 entry opens the right page. That entry should launch the web page at the server's /web/carefree.html?from=menu, so a wrong or missing target gets caught.

In HomeJobsTest the feed check finds the 金牌工长 row in rv_index_menu and waits until Glide sets the server picture on iv_icon. After that it only looks for the nearby store sample and that certain views are drawn. No menu entry is tapped, so where an entry navigates is never tested. The 无忧装修 entry is the one to pin. Per the comment I plan to add, the store list's 无忧家装 opens the same carefree address, so a regression in that link matters.

I'll use the ModuleKit helpers the test already has. First find the 无忧装修 row with ModuleKit.row and tap it. Then take ModuleKit.nextStarted(host) and assert its web_url extra equals server.url() plus "/web/carefree.html?from=menu". Building the expected value from server.url() keeps it tied to the test server instead of a fixed host. Asserting the whole string, query included, also catches a missing from=menu marker. The tap goes after the icon wait so the menu is fully bound. No production code changes.